The audio model's fields have been renamed to say what they mean. The project setting once called a speed scale is really a master volume that multiplies each clip's volume. The per-clip audio fields for position, effect preset, rotation, limiter and gain now have clearer names. The status video exporter still reads the old names, so it no longer matches the model, and its two audio paths even disagree on whether a clip's level is "gain" or "volume". The exporter needs to follow the new model and describe master volume correctly, with the exported audio unchanged.

The exporter builds audio effects in two places. One is the audio that rides on the picture track's clips. The other is the separate audio rows handled further down. Both read `project.settings.speedScale` and multiply it into each clip's level. Judging by the existing comment, "clip gain is multiplied by the project speedScale", that value is really a master volume, not a playback speed. The name invites someone to feed it into the Sonic speed handling by mistake. The model now calls it `masterVolume`, so both reads have to switch to that field.

The per-clip audio fields change the same way. Position becomes `x`/`y`/`z` instead of `posX`/`posY`/`posZ`. The string handed to `AudioEffectFilter` becomes `effectChain` instead of `presetName`. Rotation becomes `rotationAngle`/`rotationFlipped` instead of `angle`/`counterClockwise`. The limiter flag becomes `limiter` instead of `limiterEnabled`, and the level becomes `volume` instead of `gain`. The picture-track path already reads `clip.audio.volume`, while the audio-row path reads `clip3.audio.gain`. Moving both to `volume` gives the two paths one vocabulary. In the first path, the limiter check sits just above the `DynamicRangeLimiter` add, and I still need to confirm it also reads the new name.

This is a rename only, so each field goes one-to-one to its replacement and nothing else moves. The `hasPosition()` and `hasRotation()` guards stay. So does the `effectChain.length() > 0` check. Argument order into `Vector3` and `Rotation` stays as it was. The rotation flag keeps its meaning: if `rotationFlipped` is true exactly where `counterClockwise` was, nothing changes. I should check in the model that it is not inverted, because "flipped" could be read either way.

One difference between the paths is deliberate and stays. The picture-track audio adds `speedEffects(gain)` only when the product is not exactly 1.0. The audio-row path always adds it, and a comment says so. I leave both conditions untouched, because changing them would alter the exported effect lists.

Some names in this file stay imprecise after the change. The locals `speedScale` and `totalSpeed` now hold the master volume, and the level effect is built by a method called `speedEffects`. Renaming them is tempting, but `speedEffects` may be used elsewhere, and it is clearer to keep this step about matching the model. I do update the picture-track comment to say clip volume times master volume, with the same example of 0.5 times 1 giving 0.5. That way the documentation no longer repeats the misleading term. Other readers of these fields, such as the model itself, serialization and `CrossfadeUtils.buildFadeEnvelope`, probably need the same renames and still need a look. Saved projects probably need their stored keys mapped, or old projects would silently lose master volume and effect presets.

A test should export a project with master volume 0.5 and a clip volume of 0.5. On both paths it should see a level effect of 0.25. At master volume 1 and clip volume 1, the picture-track path should add no level effect, while the audio-row path still adds one. Further cases should pin the effect chain string passed through verbatim, a position reaching `Vector3` in x, y, z order, a rotation reaching `Rotation` with its flag intact, and the limiter appearing only when enabled. Reversed clips should still get an empty fade envelope on the audio-row path.